Several list adapters wrap every `helper.getView(...)` call in an explicit cast to the view type. In `NewPeopleChildAdapter` this happens for the role and child RecyclerViews. These casts are redundant noise that the IDE flags. I want them gone so the bind code reads cleanly, with no change to behaviour.

In `convert`, `NewPeopleChildAdapter` fetches `rv_people_role` and `rv_people_child` through `helper.getView` and casts each result to `RecyclerView` before showing or hiding it. `getView` on `BaseViewHolder` is probably declared generic over the returned View type. If so, the compiler infers `RecyclerView` from the assignment target, and the cast adds nothing. I should confirm that signature in the library version the project uses, because a non-generic `getView` would make the build fail without the cast.

I'm dropping the casts rather than adding suppression annotations, since suppression keeps the noise. Runtime behaviour should not change. A mismatched view type would still throw `ClassCastException` at the same assignment, just from an implicit cast. The show/hide logic for null or empty lists stays as it is. The same pattern appears in the sibling adapters (`NewPeopleChildChildAdapter`, `NewScheduleAdapter`, `PeopleThreeAdapter`, `DoctorHomeAdapter` and others), so I'm cleaning those at the same time. There is nothing new to test. A clean compile, plus the existing bind behaviour staying unchanged for recycled rows, is what matters.